The track screen misbehaves in several ways. If the server returns no data for the chosen day, or the response cannot be parsed (missing fields, a bad coordinate), the loading dialog stays on screen and the user gets no message. Effective time and distance from an earlier day can still appear for a day that has none. The date picker can crash when the activity is recreated, for example on rotation. Network replies that arrive after leaving the screen can crash the app. The screen should always close the dialog, explain what happened, and survive these cases.

Today the load flow depends on getDTOArray to close the progress dialog for type 1 responses. It closes the dialog only on some paths. If jobj's "data" is an empty string, the outer if is skipped and nothing happens, so the dialog stays up with no message. Any exception in the parse, such as a non-numeric coordinate passed to Double.parseDouble or a missing key, ends in a catch that only prints the stack trace. The dialog again stays up. The existing comments even describe both gaps as known behaviour.

I will make every path of getDTOArray end visibly. I add an else branch for empty data that closes the dialog and shows the same "您当天没有轨迹信息！" toast as the empty kqzbList case, so both kinds of "nothing today" read the same. The catch will close the dialog and show "获取数据失败！". I prefer handling this inside getDTOArray over having the case 1 caller close the dialog afterwards, because the success path deliberately keeps the dialog until the points are ready. The comments about the dialog and the coordinate parse need updating to match.

The employee loop calls youxiaodata.get("zaigangxiaoshi") and get("zaiganggongli"). On a JSONObject, get throws when the key is absent, so a missing field aborts the whole load instead of being skipped. Switching to opt returns null for an absent key. Together with isNull, an absent key and an explicit null are then both skipped. The other bug is stale values: youxiaoshijian and youxiaojuli are fields that are only assigned when a value exists. A day without values therefore shows the previous day's numbers. I reset both to null at the start of getDTOArray, next to list.clear(). Whatever displays them probably needs to cope with null, and I still need to check that.

DatePickerFragment is a non-static inner class that writes to the outer fragment's timeview directly. The framework re-creates DialogFragments through a no-argument constructor, which an inner class cannot offer, so restoring it after a configuration change fails. I make it a static nested class. When showing it I pass MyGuijiFragment.this as the target fragment, and in onDateSet I reach timeview through getTargetFragment(). I use the target fragment rather than a listener field because the framework keeps the target reference across recreation and a plain field would not survive. The cast assumes the picker is only ever shown from this fragment, which holds for the one call site. Note that _year, _month and _day are instance fields of the picker now, so any reads of them from the outer fragment still need a look.

The HTTP callbacks can run after the fragment has detached. In that case getActivity() is null and the toasts or the dialog handling can fail. I return early from both onSuccess and onFailure when getActivity() is null. The home screen's callbacks get the same guard, and its wanchenglv handling gets hardened alongside.

Tests should cover several cases. Empty "data" should close the dialog and show the no-track toast, and so should an empty kqzbList. A malformed coordinate should close the dialog with the failure toast. An employee entry missing zaigangxiaoshi or zaiganggongli should still load the points. A day without these values, loaded after a day with them, should not show the old time and distance. Picking a date, rotating, and picking again should update the date text without a crash. A response that arrives after the fragment detaches should be ignored without error.